On the searchable map, typing an exact place title, such as "swimming pool", puts that place in the suggestions twice. While a new search is being filtered, the dropdown rows and the map overlays can also change underneath the user, because the background search rewrites the same lists the screen is showing. The dropdown and the map should only ever show the last results that were actually published. An exact match should appear once. A search that fails partway should leave what is on screen alone.

Today `performFiltering` clears and refills the adapter's `suggestions` and `overlays` fields directly. Filtering runs on a worker thread, while `getView`, `setDropdownSize` and the overlay drawing read those same fields on the UI thread. So a row can change or vanish mid-filter. The returned `FilterResults` also holds the shared list itself rather than a copy, so what `publishResults` iterates is whatever the next filtering has since made of it. On an exact title or id match with display search on, the item is added to `suggestions`, and then the loop body carries on. It probably reaches the later partial-match checks and adds the same item again, which would explain the double entry.

My plan is for `performFiltering` to build fresh local `suggestions` and `overlays` lists and hand both back in `filterResults.values`, as an `Object[]` pair. `publishResults`, which runs on the UI thread, then swaps them into the fields. I could instead synchronise access to the fields, but the dropdown reads them from framework code I don't control, so locking can't cover every reader. Publishing whole new lists is simpler and matches how `Filter` is meant to be used. After the exact-match add, a `continue` stops the fall-through.

The early exit when display search is off, and the null-charSequence branch, now return the same result object, holding no suggestions and a count of 0. That means the map overlays get replaced while the dropdown keeps its previous entries, because an empty result still leaves rows in place. If filtering throws, `Filter` delivers results with null `values`. In that case I keep the current lists rather than blanking them. The row loop in `publishResults` iterates the newly published `suggestions` instead of casting `values` to `ArrayList`.

A test should type "swimming pool", pick "Swimming Pool", and confirm exactly one overlay is drawn. Next, it should call `performFiltering` directly with another query, such as "fire", without publishing. Both the first row's text and `getSuggestions()` should still read "Swimming Pool", which pins down that a pending filter no longer touches what is displayed.